The ads-loaded handler for video cells only works with the IMA SDK's internal implementation classes. It casts to concrete renderer types, writes into internal listener lists and builds rendering settings from an impl class. Any other ads-manager implementation, including a test double, fails with a ClassCastException, and the handler can break whenever the SDK changes its internals. The handler should work only through the public IMA API. It should keep today's behaviour: store the loaded manager on the cell, attach the error and event listeners, and initialise with a 10,000 ms video-load timeout.

Today AdsManagerLoadedAction implements a local AdsListener interface and receives a generic AdsEvent in accept. It casts event.target to AdsLoadedSession and stores that on the cell's adPlaybackHandler, even when it is null. To register listenerA it reaches into the session's messageQueue.items as a raw List. To register listenerB it re-reads the field and casts it to AdsRendererImpl, then adds to its listeners list. It checks that AdSessionManager.getInstance() is non-null by calling getClass(). It then builds a new AdsRenderingSettingsImpl, sets a 10000 ms load-video timeout, and casts the handler again to call applySettings. Each of those casts ties the code to one concrete implementation, and the comment already admits that any other AdRenderer throws ClassCastException.

The public IMA API covers all of this. AdsLoader.AdsLoadedListener delivers an AdsManagerLoadedEvent, and getAdsManager() returns an AdsManager. That type has addAdErrorListener, addAdEventListener and init(AdsRenderingSettings). ImaSdkFactory.getInstance() replaces the session manager, and createAdsRenderingSettings() replaces direct construction of the impl. I considered keeping the local listener interface and only removing the casts. That would still leave the class depending on internal event shapes, and the loader it is registered with is now a public AdsLoader, so implementing AdsLoader.AdsLoadedListener directly is the natural fit. The constructor types follow the same logic: listenerA becomes AdErrorEvent.AdErrorListener, listenerB becomes AdEvent.AdEventListener, and the first argument becomes VideoCell. The field keeps the name adsManager even though it holds a cell. That name is unclear, but renaming it is out of scope here.

I want to keep the existing ordering and null handling exactly. The loaded manager always overwrites the cell's adPlaybackHandler, including with null. The error listener is attached only when that manager is non-null. The field is re-read before attaching the event listener and again before init. The getClass() call on the factory stays, so a missing instance still fails with a NullPointerException. Settings are created and the timeout is set before init, and init runs only after both listeners are registered. With a null manager, no listener or init call happens and the cell's handler ends up null.

This only compiles alongside the related moves elsewhere. VideoCell's adPlaybackHandler becomes AdsManager, adsLoaderFactory becomes ImaSdkFactory, adsLoader becomes AdsLoader, and adLoaderListener becomes this class. loadAds takes AdEvent.AdEventListener, AdErrorEvent.AdErrorListener and VideoAdPlayer, and its caller in ReflectiveCredentialsAdapter casts to those types. Whoever registers this action with the loader probably needs to switch to the public add-listener method. I still need to check that call site, along with any remaining users of the old local types.

A test should pass a mocked AdsManager through a mocked AdsManagerLoadedEvent. It should check that the cell's adPlaybackHandler is that manager and that addAdErrorListener and addAdEventListener received the two given listeners. It should also check that init was called once, after both registrations, with settings whose load-video timeout is 10000. A second case should return null from getAdsManager and confirm the handler is null and nothing else is invoked. Using a plain mock also pins down that no implementation-specific cast remains.